Several screens compare against bare literal numbers: empty rebate-tier lists and comment reply counts against 0, the "gift code issued" record type against 2, and on/off flags for weekend and holiday rebates against 1. Give these values shared, documented meanings so the intent is readable and stays consistent.

AppConfig already gathers shared numeric meanings with Chinese doc comments, such as STOCK_THRESHOLD for the VIP gift sold-out check and DEFAULT_VALUE. Elsewhere the app probably still hard-codes 0, 2 and 1 in its comparisons: rebate tier list length and comment reply count against zero, gift application record type against 2 to decide whether the code can be viewed, and the weekend and holiday rebate switches against 1. A reader cannot tell what 2 or 1 means there, and the same literal means different things in different places. Reusing DEFAULT_VALUE for the empty check would compile but blur meaning, so I'm adding separate constants with comments saying where each applies.

The call sites in the rebate, comment and gift-record code still need to be switched to these constants, and every comparison operator has to stay the same so behavior does not change. A test should confirm, for example, that a record of type 2 still shows its gift code and that a flag of 1 still enables weekend and holiday rebates.